The activities and adapters are full of explicit casts on findViewById results, such as (ImageView) and (FrameLayout). These casts are redundant and the IDE flags them as warnings. Remove them across the codebase so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In GeneralSettingsActivity's onCreate, the lookups for adViewFrame and the four switch views sw_call, sw_sms, sw_notification and sw_unlock_screen each cast the result of findViewById. relBannerAdFrame and ll_showAdsProgress right next to them already use the uncast form, so the style is mixed. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still throws a ClassCastException at assignment.

The same cleanup applies to GridViewAdapter's ViewHolder fields, Main2Activity's ivPowerButton, and the privacy dialog's "no" button. That button only needs setOnClickListener, which View already provides, so its RelativeLayout cast can go entirely. This is a pure refactor. A build with no new warnings and a quick smoke test of each screen are enough, and no new tests are needed.